The filter menu dialog can crash when the filter list has rows that were never scrolled into view. Confirming the selection and clearing the filters both fail when some rows have not been displayed yet. Both actions should work however far the user has scrolled.

Today the confirm loop runs up to `count` and, for each index, reads `filterDlgAdapter.getItems().get(i)` to take the right-hand text of the button. `clear` does the same for every index up to `filterDlgAdapter.getCount()`. As the existing comment says, the items list gets an entry only when a row view is first inflated. So when some rows were never shown, the index goes past the list's end and `get(i)` throws. In the confirm path, a row that has no button cannot have been edited. I fall back to `filterDlgAdapter.datas.get(i).getName()`, which probably matches what the row would show, and keep the button text whenever `i` is below the items size.

In `clear` I bound the loop by `getItems().size()`. Rows that were never inflated have no text to clear. I need to check that `datas` stays in step with `getCount()`, and I should probably also check that the confirm path's `count` can't outrun `datas`. A test should open the dialog with more entries than fit on screen, then confirm and clear without scrolling. It should check that neither throws, and that the confirm result uses entity names for the rows never shown.